Tidy up the callback-sending code in the observer classes. A variable is declared empty and then immediately reassigned, and a static handler is copied into a local before use. This adds noise and nothing else. Behaviour must stay exactly the same.

In RongcloudObserver, the message-building code declares mStr as an empty string and then overwrites it on the next statement with the String.format result. The empty initial value is never read, so I can declare and assign it in one step. sendCallbackMessage copies the static callbackHandler into a local handler and then obtains and sends the message through that local. I want to call callbackHandler directly, as GuituiObserver's sendResultMessage already does, where the split declaration of sh_msg is joined the same way.

This is readability only. The JSON format, the escapeJson calls and the "null" string for null fields all stay as they are. Calling the static field twice instead of through a local could in principle see a different handler if the field were reassigned between the two calls. I should check where callbackHandler is set. Tests should confirm the JSON string and that msg.what and msg.obj still carry flag and message.